Database handles on VoteDB are leaking. After the table and DAO classes do their work, the app still holds open SQLite handles even though every method ends by closing "the database". Looking up a channel id that is not in the channel list also fails instead of giving back nothing, which breaks voting over UDP from the channel screens. Each database call should release the handle it used, and a lookup that misses should return null.

Right now `DatabaseHelper.getDatabase()` calls `openOrCreateDatabase("VoteDB", ...)` on every call. So when a method runs a query through `getDatabase()` and then ends with `getDatabase().close()`, the close goes to a brand-new handle. The handle that ran the query stays open. Every insert, count, query and delete leaks one. `ChannelTable.queryById` has a second problem. It ignores what `moveToFirst()` returns and passes the cursor to `fromCursor` anyway, so an id that is not in the table probably fails inside `fromCursor` rather than returning null. It also never closes the database. One `ProgramTable` query loop closes the database but never closes its cursor.

I could change every method to fetch the handle once into a local and close that local. But that touches every method in every subclass, and it is easy to miss one. Instead I'll have each `DatabaseHelper` instance keep the handle it opened, and open a new one only when it holds none or the one it holds is closed. The existing `getDatabase().close()` calls then release the right handle. The next call after a close reopens cleanly.

`queryById` will return null when the cursor is empty, and it will close both the cursor and the database. Both callers, `DetailCheckedHandler` and `ChannelSelectHandler`, have to skip `sendVoteUdp` when they get null back. I should also check that `WeekPopDao` and `RecordTable` rely on the same base class and close their handles. The test counts the active databases through `SQLiteDatabase.getActiveDatabases`, runs calls on every table, including a miss on `queryById(99)` that must return null, and checks that the count ends where it started.